Several classes carry names that don't match what they hold. Session reset, hover delay and scrollbar drawing live in LocationEntity. Shared empty and error labels and the drag origin live in GameInterface. A sequence type is called OverlayDefinition. These names mislead readers, so the classes should be renamed to fit their contents without changing behaviour.

During login, SpawnNode sets the labels with SceneCamera.setLabels, passing GameInterface.emptyText as the empty label. When not reconnecting, it resets session state through LocationEntity.resetSession(90). Elsewhere the same classes also hold the empty label, the reconnect error text and menuRefreshCount. resetSession, hoverDelay, drawScrollbar and frameTick sit there too. None of this is about location entities or game interfaces, which is why the names mislead. I'm doing a pure rename rather than moving members into new homes piecemeal. That keeps every call site mechanical: GameInterface becomes Npc, LocationEntity becomes NpcType, OverlayDefinition becomes SequenceType, and ModelData.createText becomes ItemType.createText.

Behaviour must not change. The arguments stay identical: 123 for setLabels and 90 for resetSession. The whole project needs updating in one go, including the comments in Login, TextBank and Renderer that name resetSession and initLabels, plus the tests. SessionStateTest should keep asserting the same identity of the empty label, and that resetSession still sets chatInterface and mainInterfaceId to -1.